Navigation calls across the app still go through the old `Router2` singleton. Every caller, including the lecture comment entry in `LectureCommentListFragment`, should use the main `Router` instead, so there is one routing entry point and the legacy one can be dropped.

Today the comment entry's click listener calls `Router2.getInstance().open(...)` with a path built from `keyPrefix` and `lectureId` in the form "/%s/lecture/comment/%d". After that it logs event 20012016L. The same `Router2` call appears in many other adapters, view holders and dialogs. Some pass plain path strings and others pass `RouteRequest` objects built with `RouteRequest.Builder`. I want all of them on `Router`. I am assuming `Router` exposes the same `getInstance()` and `open(Context, ...)` overloads for both strings and requests, and I still need to confirm that before switching.

This is a mechanical swap of the import and the call target. The path format, the locale and the logging stay exactly as they are. Wrapping or aliasing would keep two names alive, so I replace the calls directly. I also have to catch every remaining `Router2` reference across the project, including files using the same-package name without an import. A test should check that tapping the comment text still opens "/x/lecture/comment/42" for prefix "x" and id 42, and that the event is still logged.